The rider app's screens read the same login data and implement the same base-screen callbacks under different names. The session token is fetched as getToken, getAccessToken or AppConfig.getToken, and the callbacks are called showLoading, setLoading, onDataReady, onRefresh, onRetry or onError. The add-card screen should use the shared, consistent names so it keeps compiling and sends the right session token and phone number.

Today the add-card screen builds its request with type 10, the Stripe payment method id, the user id and a token from preferenceHelper.getToken(). It sets the billing phone by joining getCountryCode() and getPhone(). It overrides showLoading, onDataReady and onRefresh, and showLoading calls an inherited showProgressDialog(). The base activity and preference helper are moving to one vocabulary across screens: getSessionToken, getCountryPhoneCode, getContact, and the callbacks onConnectivityChanged, onRequestApproved and onRequestDeclined. The old @Override methods would then stop compiling, so I rename them here rather than keep aliases in the base class. Aliases would leave two names for every concept.

For the progress dialog I call UiUtils.showProgressDialog(this), the same helper the other screens use. I keep the branch logic of the connectivity callback exactly as it is. I still need to confirm that getCountryPhoneCode returns the dialing prefix and not an ISO country code, or the billing phone sent to Stripe will be malformed. Other activities get the same renames at the same time. A test should pin down that the add-card request carries the session token under "token", that the billing details phone is the dial code followed by the contact number, and that the activity compiles against the new base-class callbacks.